The title bar view reads its XML attributes by hard-coded numeric positions, from 0 through 19, into the PublicTitlebar styleable. The doc comment on initStyles itself warns that reordering or adding an attribute in that styleable shifts the positions, so fields silently get the wrong values. This happens with no build error and no crash. Any future change to the title bar's attribute set is a trap. Attribute lookup should stay correct however the styleable is ordered or extended, so the view can be maintained without the risk of mismatched colors, sizes, text or visibility.

Right now initStyles obtains a TypedArray for R.styleable.PublicTitlebar and pulls every field out with literal indices. For example, leftBtnIsShow comes from 1, leftBtnSrc from 2, titleTvColor from 14, titlebarBackground from 0 and viewIsShow from 19. These numbers only mean something if the styleable's attributes land in exactly that order in the generated index array. The method's own comment says so, which means the fragility is already known and only documented. If someone inserts an attribute, or the order changes for any other reason, a boolean read can land on a color slot and a string read on a dimension. The TypedArray getters then return defaults or wrong values, and nothing flags it.

The fix the build system already gives me is the generated R.styleable.PublicTitlebar_<attrName> constants. aapt emits one per attribute in the declare-styleable, each holding the correct position. I will switch every call to those constants. The alternative is to just keep the order stable, with a warning. That is what exists today, and it relies on people reading a comment. Writing out new numeric constants in this class would only move the same problem. The named constants are the one source that tracks the XML automatically. Once the change is in, the warning in the doc comment no longer applies, so I will cut it down to the plain statement that attributes are read by index into the styleable.

The attribute names need care, because some differ from the field names. titleTvColor maps to titleColor, titleTvText to titleText, titleTvIsShow to titleIsShow, titleTvSize to titleSize, titlebarBackground to barBackground, and viewIsShow to titleViewIsShow. I have to confirm each name against the declare-styleable in the attrs resource. If a name is wrong the code won't compile, which is actually the benefit here. I also need to check that the current literal indices really matched those attributes. If one was already off, say titleTvText reading 18, then switching to named constants changes runtime behavior for layouts that use it, and that is worth knowing. The default values stay exactly as they are: false for booleans, -1 for colors and resource ids, -1 for titleSize, and 1 for leftTvSize and rightTvSize. titleTvColorIsSet still comes from hasValue on the same title color slot as the getColor call, now by constant. The recycle call stays.

Nothing else in the view's logic has to change. The same fields are filled, with the same defaults. Other call sites that read this styleable by number, if any exist, should get the same treatment, and that still needs a search through the project.

For testing, I would inflate the view from a layout that sets a distinct, recognizable value for each attribute. That means different colors for the left, right and title text and the background, distinct sizes and texts, and a mix of true and false visibility flags. Then I would assert each field or the resulting child view state. A second check would reorder or add a dummy attribute in the styleable, rebuild, and confirm the same assertions still pass. That is the regression the change exists to prevent.